The navigator that screens call to move around the app goes by several names. Code calls the same operations Session, Navigator or Dispatcher3, and uses a different static helper in different places: navigateTo, navigateWithDefaults, open, b or configureDefaults. The interface methods are named configure and flush, which says nothing about navigation or going back. As a result, the navigation handler and its sibling callers are hard to read, and they cannot be checked against one shared contract. All callers should use one navigator type, with navigate and go-back operations named for what they do.

Today the handler is a switch on an integer kind. Each case casts the argument and builds a destination: restore-backup, artist details, album details, source, playlist or file list. It then hands the destination to Session.navigateTo with the flags value 14. Case 4 is different. When the variant equals Variant.KIND_EIGHT, it calls session.flush(). The Session interface itself declares configure(destination, async, transacted, persistent), flush() and a static configureDefaults helper. So the handler calls a helper name that does not match the interface, and other callers use yet more names (open, navigateWithDefaults, b) or cast to Dispatcher3.

The cause is naming drift rather than logic. The method references carry "goBack()V". SyncController's flush launches a reset task, and its configure pushes the screen a destination resolves to. So the right names are goBack and navigate, and the boolean parameters read better as replace, replaceAll and skipIfCurrent. I will rename the interface methods and give the static helper the same name as the instance method, navigate(session, destination, flags). Then every caller spells one call the same way. I considered keeping a thin alias such as navigateTo that forwards to navigate. I reject it because the drift came from exactly that kind of multiplicity, and one name is easier to search for and test.

Flag semantics must stay exactly as they are. Each set bit among 0x02, 0x04 and 0x08 turns the matching option off. Every call in this handler passes 14, which sets all three bits, so replace, replaceAll and skipIfCurrent all arrive as false. I only change the name, not the value, so that stays the same. The one caller passing 8 keeps replace and replaceAll true and turns skipIfCurrent off.

The guards in the handler stay untouched. Case 9 ignores a null playlist. Cases 0, 10 and default compute the restore mode as 2 >>> 1 or 2 >>> 0, depending on whether "symbak" appears in the URI string. Case 12 does the same against the item's file, passing an empty URI. Cases 0 and default pass true as the last constructor argument, while cases 10, 11 and 12 pass false. Case 5 returns early when no destination is found, before navigating. Case 4 only goes back for KIND_EIGHT. None of these conditions change; only the call names do.

Several other places have to move with this. SyncController implements the interface, so its flush and configure become goBack and navigate. StateActionLambda casts to Dispatcher3 and calls Dispatcher3.navigate and flush. ContinuationLambda3 uses Session.open and flush. ResultHandler3 uses navigateWithDefaults and flush. ContentLambda16 uses Session.b. GatedSink probably implements or wraps the navigator too, and it needs a look. Anything still referencing Dispatcher3 or Navigator as a separate type must be pointed at Session, and I should search the project for leftover configure and flush calls on navigator instances.

A test should use a recording navigator that logs each navigate call with its destination and three booleans, and logs goBack as a marker. For this handler, it should pin three things. A representative case, such as the artist or playlist case, records navigate with the built destination and false, false, false. Case 4 with KIND_EIGHT records a single back call, and another variant records none. Case 9 with a null playlist records nothing. A small check on the static helper should confirm the bit mapping, for example that 0x06 yields false, false, true.